The string and date formatting helpers are written as extension functions on String and Long. They show up in autocomplete on every string and number in the module, which pollutes the API and hides the fact that they are narrow, purpose-specific utilities. They should become plain top-level functions that take the value as an argument. Their behaviour must not change.

Right now formatForReadability, formatDate and formatIsoToAT are internal extensions on String and Long. formatForReadability replaces spaces with underscores and lowercases the result. formatDate multiplies seconds by 1000 and formats them as ddMMyyyy. formatIsoToAT parses the yyyy-MM-dd'T'HH:mm:ssZ pattern, falls back to the current date if the parse returns null, and returns "" on any exception. I want them as ordinary functions taking a value or seconds parameter, with the bodies otherwise identical. I'm not adding a separate wrapper or a utility object, because plain top-level functions keep call sites short and match how the rest of the file is organised.

Every caller written as receiver.formatX() has to become formatX(receiver), so I'll search the module for all three names. A test should show that each function still gives the same output as before. That means checking a known seconds timestamp for formatDate, a mixed-case string with spaces for formatForReadability, and both a valid ISO string and a malformed one that yields "" for formatIsoToAT. The date tests should pin the timezone, because the formatter uses the default zone.